Screens marked as requiring the PIN do not actually ask for it. Opening or returning to them skips the PIN check entirely. When a PIN is set and due, these screens should open the PIN entry screen. That way the app's PIN protection takes effect where it is declared.

CYSupportActivity is the shared base for our screens, but today it does nothing with the CheckPin annotation. Its onContinueCreate hook is empty, and it does not override onResume. So a subclass can carry CheckPin, and a PIN can be stored through PinCodeManager, and the screen still opens freely. The CheckPinActivity is registered at a URL for this purpose, and CheckPin carries a pinUrl pointing to it. What is missing is the hook that reads the annotation.

I put the check in onResume rather than onCreate, so it fires again when the user comes back to the screen, not only on first launch. The method reads the annotation through getClass().getAnnotation, so subclasses need no code. It asks PinCodeManager.shouldCheckPin(this) and, when that is true, calls NV.o with checkPin.pinUrl(). CheckPinActivity extends CYSupportActivity itself. If it were ever annotated, it would loop, so it must stay unannotated. I should probably confirm that shouldCheckPin becomes false once the PIN is accepted, so the guarded screen does not reopen the PIN page on resume. A test should pin that a wrong PIN is refused and that the right one closes the PIN screen.